When the app hits an unexpected error, the crash path in TaskRunner should show the "unknown exception, about to exit" toast and write a crash report with device details to files/exception.txt under the app's data directory. Today it gets its context through an unclear accessor and reads a device-info map that is never filled, so the toast and report are unreliable and the device section is empty.

Right now the crash branch in TaskRunner prepares a Looper, builds the report path from android.support.v4.media.session.b_2.j().applicationInfo.dataDir, and passes that same call to Toast.makeText. It is unclear what that accessor returns, and it should not be the way crash handling finds the Application context. MainApplication already sets a static appContext in onCreate, so I'll use MainApplication.appContext for both the path and the toast. The report loop walks crashHandler.infos. I'm switching it to crashHandler.cache, which CrashHandler's init will fill with model, brand, hardware, manufacturer, release and sdk from Build.

Filling that map only helps if a CrashHandler actually exists early. So MainApplication.onCreate will create one and assign it to CrashHandler.instance, which also installs it as the default uncaught-exception handler. That runs after appContext is set. If some thread crashes before Application.onCreate, appContext is probably not yet set; I'll accept that. A test should force a crash and check that exception.txt ends up in files/ with a date line and the six device entries, followed by the exception class and message.